Across the app, local variables and parameters have names that are unclear or misleading. Examples are `params1` in the active-call list loader, `Action`, `reseturllist`, `str`, `i`, and login fields named `userName`/`password` that actually hold a token and an id. The code should be renamed so each name says what the value holds, without changing any behaviour.

In the active-call loader, the list handed to `PageLoadTask` is called `params1`. There is no `params2` or any other list it needs to be told apart from, so the suffix suggests a second list that isn't there. The list holds the action tag "ActiveCall" followed by the request URL. That URL carries the date and caller-id filters, a fixed page size of 10, the page number and the access token. It is built only when `hasNetwork` is true. I'll rename it to `params` and leave the URL, the encoding and the `PageLoadTask` arguments (including the 6) untouched, so behaviour stays identical.

This is part of a wider naming pass. `ApiClient`'s `Action` becomes `action` and `reseturllist` becomes `formParams`. `LoginTask`'s fields are renamed to match what they are actually assigned: `AppSession.accessToken` and `AppSession.userId`. Listener parameters also get standard names. Each rename needs every use inside its scope updated. Since there is no logic change, a test only needs to confirm that the active-call request URL and the action tag sent are exactly the same as before.